The feedback and settings listener callbacks use meaningless parameter names like `z` and `i`, `i2`, `i3`. They also copy the `activity` field into a local variable for no reason. The code should use clear, standard names and drop the redundant locals, so it reads plainly and is easier to maintain.

In `FeedbackCheckedListener.onCheckedChanged`, the boolean parameter is named `z`. The method also copies `this.activity` into a local named `activity`, which only shadows the field. Each branch of the switch on `index` checks `z` and, when it is true, calls `FeedbackActivity.updateTypeSelection` with a different flag set and a different trailing number. When `z` is false the branch does nothing. I am renaming `z` to `isChecked`, the name the Android `CompoundButton.OnCheckedChangeListener` contract uses, and deleting the local copy so the field is used directly.

The behaviour must stay identical. The branches, their arguments and the early returns are untouched, and only the parameter name and the local copy change. The same cleanup goes into `SettingCheckedListener` and `FeedbackTextWatcher`, and I also drop the stray `viewModel.getClass()` call there. Because nothing functional changes, the existing tests on selection updates should pass as they are. A focused test could check that an uncheck event never calls `updateTypeSelection`.